The reminder screen reads the default notification time (20:00) from preferences in two places: once to show the time and once when the checkbox turns the reminder on. Only a comment keeps them in step, so changing one copy and not the other would show one time while the alarm fires at another. Both places should use a single shared default. The daily repeat interval should also be expressed as "one day" rather than a hand-written millisecond count.

Right now RemindMeActivity calls GlobalConfig.settings.getInt("NotifyHour",20) and getInt("NotifyMinute",0) when it builds the text for timeTV. It makes the same two calls again inside the checkbox listener before calling GlobalConfig.SetAlarm. The comment above the first pair says the literals must match the listener's, which admits that nothing enforces this. I'll add default hour and minute constants on GlobalConfig and use them at all four call sites. Then the displayed time and the scheduled time cannot drift apart, and the comment can simply say that both read the same defaults. The preference keys stay as they are, and users who already saved a time keep it. Only the fallback for users with nothing saved moves to a shared place, and it should keep the same values of 20 and 0. Other callers that read these keys with literal defaults probably exist elsewhere and still need a look.

The repeat interval in SetAlarm has the same kind of problem. It is 24*60*60*1000 with a comment explaining the number. AlarmManager.INTERVAL_DAY says the same thing directly, so I'll use it and trim the comment. A test should check that, with no saved preferences, the time shown in timeTV and the hour and minute passed to SetAlarm are both the default values.